On the laptop complaint screen, a second complaint sent from the same screen mails the earlier complaint's text along with the new one. Also, when the shop's mail cannot be sent, the customer still sees the "complaint registered" dialog. Each mail should carry only its own complaint, and a failed send should be reported to the customer.

In LaptopActivity the mail body is built as `mailcontent = mailcontent + selectedbrand + ...`. The field keeps whatever the last submission put there, so every later submit appends to it. The fix is to build the body fresh each time, starting from " Brand : ". The second problem is in `sendEmail`. It posts the send to `networkIO`, and on a `MessagingException` it only logs, so the caller never learns that the send failed. The success dialog goes up regardless.

I'll give `sendEmail` a `failed` callback, defaulting to a no-op so other callers keep working. `send` posts it to the main looper, because it touches UI. I have to create the dialog before calling `sendEmail` so the callback can capture `alterDialog` and switch its title and message to `mailErrorTitle`/`mailErrorMessage`. Changing the dialog rather than opening a second one works whether the failure arrives before or after the delayed show. GeneralIssueActivity gets the same treatment, and BuyMobileActivity shows a failure toast from the callback. Tests should check that a second submission mails only its own text, and that with the mail server stopped the dialog ends up with the error title.